After a connection attempt has gone through every port of a server without any reply, the next attempt should begin again at that server's first port. Instead, it appears to resume at the last port remembered for the server, so it may keep retrying a port that never answered. This behaviour should be pinned down with a regression test.

The controller keeps a cached port per server in the "app.server.port" preference, stored as a replied flag and the port, for example "false_1194". resolveServerAddress seems to prefer that cached port. When E reports LEVEL_NOTCONNECTED while serverReplied is false, it moves to the next port. Once no port is left, it clears serverAddress to "". The problem is probably that the stale cached entry survives this. The following resolve then lands on 1194 again instead of 443. The fix likely belongs in the exhausted branch of VpnController, which should drop or reset the cached port. I still need to check that.

The test should build the case directly rather than run a real connection. It stores server id 4 with "false_1194" and builds a ServerInfo from JSON with tcp ports 443 and 1194. It then asserts that the first resolve gives "1194", the last port. Next it sends the WAIT/LEVEL_NOTCONNECTED event with serverReplied false and asserts that serverAddress becomes "". Finally it checks that another resolve starts at "443". This needs JSONObject imported in the test.